The serializable model classes build their lazy serializer arrays with the unclear `kotlin.a.a(...)` helper. Their `equals` methods use `CommonUiUtils.areObjectsEqual`, a UI utility. The models should use the standard Kotlin lazy factory and Kotlin's standard null-safe equality check. That makes the code readable and keeps the data models free of UI-layer helpers.

Today `NotPredicate2` fills `typeSerializers` by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider280(4)`. Its `equals` compares `predicate` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing about what it does. The comment next to it already describes PUBLICATION lazy semantics, so the call is plainly meant to be `kotlin.LazyKt.lazy(mode, initializer)`, and I switch to that. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe `equals` that Kotlin-generated data classes normally use. It removes the model's reliance on a UI utility class, which it has no business depending on. The field type stays `Lazy[]`, the mode stays PUBLICATION, and the provider argument is unchanged, so behaviour should be the same, provided `areObjectsEqual` is null-safe in the same way. That still needs a look.

I need to add the `Intrinsics` import. The same rewrite has to go through the other serializable models that use these helpers. Some of those also declare their arrays as `LazyValue[]`, and those should become `Lazy[]` with a `kotlin.Lazy` import. A test should check that `equals` treats a null and a non-null `predicate` correctly, and that serializer lookup still resolves.